The two promo button labels in PromoButtonContent set their weight with `FontWeight.B`. That is not a weight Compose provides, so the text does not get the intended bold style. Both labels should render in standard bold, matching the other bold labels across the UI.

PromoButtonContent has two branches, and each draws a single-line label at 9.5.sp with ellipsis overflow. The second branch falls back to "Ouvrir" when externalButtonLabel is blank. Both labels pass `FontWeight.B`, and Compose's FontWeight companion has no such member. The fix is to use `FontWeight.Bold`, which is clearly the intent given the emphasis these button labels carry. I'm keeping the change to the weight argument only. Font size, maxLines = 1, overflow behaviour and the "Ouvrir" fallback stay as they are, so the row height remains unaffected.

The same invalid short names (`B`, `z`, `y`, `x`) show up in other screens, and there they map to Bold, SemiBold, Medium and Normal. Those files need the same correction in this pass. Alignment and colour members such as `Alignment.y` and `Color.c` need to become Center and White. A build should pin this down: the module should compile once no such references remain. A quick screenshot or UI check can confirm both promo labels render bold.